The REST model classes import Gson's SerializedName under the unclear alias c_2, and every field is annotated with that alias. Readers cannot tell what the annotation does without looking up the import. The models should use the real annotation name throughout, with wire keys and behaviour left exactly as they are.

Right now DevelopmentUnitModel imports com.google.gson.annotations.SerializedName as c_2. Each of its ten properties carries @c_2 with a JSON key, such as "listingNumber" and "price". One mapping does not follow its property name: "size" goes to propertySize. The alias says nothing about what it is, which hurts readability and grep-ability. The same alias runs through the sibling models, including PremiumListingSummary, ListingSummary and ListingCriteria, so I am fixing them all together rather than leaving a mix.

I am dropping the alias and writing SerializedName directly. I am not keeping the alias or renaming it to something else, because an alias adds nothing here. The key strings must stay character-for-character identical, especially "size" for propertySize and "isPOA".

Where a model uses @field:, as ListingSummary does, I keep that use-site target and change only the name. DevelopmentUnitModel has no target. Nothing about runtime behaviour should change.

A round-trip serialization test per model would pin down that the keys are unchanged. I also still need to search for any other files that import the alias.